On the live (直播) publisher page, the RTC stream stops only when the live is ended through the end action. If the user leaves the page some other way, such as pressing back, the stream keeps running after the page is gone. Leaving the page by any route should stop the stream.

Right now PublisherFragment calls session.stopRTCStreaming() only inside onEndBean, and then calls finish(). That is the path the end-live button takes. If the user presses back, the fragment is torn down without passing through onEndBean, so the session goes on streaming in the room with no page left to show its state. The problem is that stopping the stream is tied to one user action instead of to the page's lifecycle.

I'll move the stop call into onDestroy and call it before super.onDestroy(). onEndBean will just call finish(), and destruction will do the stop. That way both exits use one path, and I don't need to add a stop to every way the page can be closed. I also update the class doc to match. One thing still needs a look: whether stopRTCStreaming is safe when the stream never started or has already stopped. Tests should confirm that a stop always follows the session, whichever way the page is left.